The equipment self-exam history screen gets out of step in several ways. When the device is offline, the pull-to-refresh spinner never stops. A load-more that fails or comes back empty still advances the page counter, so the next attempt skips a page. After a new measurement is saved, the list reloads at whatever page it was on instead of starting from the first page. Also, a record whose check value or result state ends in empty fields ends up with result statuses that no longer line up with its values. Users should see a list that stays consistent with its data.

In getData, the offline branch shows the error state and returns, but listView is never told the refresh finished, so the pull indicator stays spinning. mCurPage has presumably already been incremented for a load-more by then, and the same holds for the three failure paths in the response handler: an empty result, an exception while parsing, and an unsuccessful response. Each shows the empty state but leaves the page advanced, so the next pull asks for the page after the one that failed. I'm rolling mCurPage back by one in all four places, guarded by mCurPage > 1 so it never drops below the first page. Resetting inside the request itself would be wrong because the request can't tell which page it was asked for. The rollback stays next to each exit path instead, though I should check where the increment actually happens to confirm the two match.

The broadcast receiver that reloads data after a save calls getData(mType.getType()) with the current page. A fresh save should show the newest data from the top, so I set mCurPage = 1 before that call.

In generateCheckResultArray, the null check tests getCheckResult, but the else branch reads getResultState. If checkResult is set while resultState is null, that throws, and if checkResult is null while resultState has real data, the real statuses get thrown away. The comment describes a check on checkResult but says the statuses come from resultState, so I'm switching the check to getResultState. Also, String.split("#") drops trailing empty strings. A value like "1#2#" then gives fewer elements than there are fields, and the values array and the results array can differ in length. Using split("#", -1) on both keeps every field, empty ones included.

Tests should pin down these cases. Offline refresh completes and doesn't leave the page advanced. A failed or empty page-2 load goes back to page 1, and page 1 never goes below 1. A save broadcast for the matching type reloads from page 1. A resultState of "(null)" gives all "0". Trailing "#" values keep the same length in both arrays.